The audio-link viewer bottom sheet, where a viewer asks to join a room's audio link, no longer builds. The code around it has moved on: the sheet's layout binding, the room-status state on the view model, the join-request model, the badge-text and toast helpers, the confirmation dialog's view ids, the link status's user list and the permission-rationale constants have all been renamed or reshaped. The sheet should build again and behave exactly as before. That means polling, showing the force-leave confirmation on code 17011, dismissing once the user is linked, and showing the audio-link permission rationale.

Right now the sheet inflates AudioLinkViewerBinding and reads the room id from viewModel.roomStatusFlow, falling back to an empty string. It runs the list diff on AppComputeScope.getComputeScope(Dispatchers) and formats badges with LevelBadgeText.formatBadges. Join requests go out as AudioLinkUserAcceptReq(roomId, force = ...). On code 17011 it asks the user to confirm and then retries with force set to true. Successes toast through toastTextRes. The confirmation dialogs fill SimpleDialogBinding.titleText and messageText. onRoomStatusChanged looks for the current user in linkStatus.users. The permission rationale is passed EmojiRepository.Live_AUDIO_LINK, which is an odd place for a permission constant.

The cause is drift and not a logic bug. Those names no longer line up with the surrounding APIs, so nothing here needs redesigning. The fix is to point every call at its current counterpart. The companion user-menu dialog is getting the same treatment in this round, with showError replacing handleError and getAudioLinks() replacing the audioLinks property, so this sheet should follow the same conventions.

Concretely, I switch the binding type, both in the generic parameter and in the inflate override, to AudioLinkViewerBinding3. The room id comes from viewModel.roomStatus, keeping the "" fallback. The diff moves to withContext(Dispatchers.computeScope), which means importing the computeScope extension from AppComputeScope. Badge text becomes with(LevelBadgeText) { it.getBadgeText(resources) }, because getBadgeText is probably a member extension and the with block is needed to reach it; a plain qualified call won't resolve. Toasts use toastStringRes. The dialog views become tvTitle and tvMessage in both confirmation dialogs, the item-level one and the header one. The user lookup uses linkStatus.linked. The rationale takes PermissionType.Live_AUDIO_LINK, and the EmojiRepository import goes away.

The riskiest rename is on the request model. The old force flag now seems to be revokeQuitAgency. I need to confirm in the model that it keeps the same meaning: "I accept leaving my agency/guild to join". The 17011 flow depends on that. The first attempt sends false and the retry after confirmation sends true, both in the item click handler and in the header's apply path. If the semantics differ, the confirmation would be meaningless. The local variable stays named force and the "retried with force" comments still describe the behaviour, so I can leave them. Likewise I should check that linked holds the same users that users did. Otherwise the sheet would stop dismissing itself when this user joins, or dismiss too early.

Several things stay as they are: the 4 s polling, reqOnStart, the "null" display when user info is missing, the optimistic requested = true after a successful apply, and handleResponse for other failures. I'm not touching them, because this is meant to be a pure alignment change. Every reference to AudioLinkViewerBinding in this file has to move at once, or the override signature won't match the base class.

A test should pin down a few things. The first join request carries revokeQuitAgency = false. A 17011 response followed by confirmation sends a second request with true, and declining sends nothing more. Success toasts the apply-success string. A RoomStatusNotify whose linked list contains the current user id dismisses the sheet, and one without it does not. A denied permission shows the rationale for the audio-link permission type. A quick check that the confirmation dialog shows the force-leave title and message would catch the view-id rename.